The live effect picker does not hang together. The grid and its host views disagree about which click-callback type they use, so the host cannot register for picks. The check mark is tracked by effect id in some places and by effect name in others, while the saved choice is a name. The highlighted row can therefore fail to match the saved effect, and restoring after a locked pick can leave the wrong row checked. Selection should follow the effect name everywhere.

Right now `LiveEffectContainerView` takes an `ItemClickListener`, but `EffectContainerView` passes it an `EffectItemClickListener`, so the types do not line up. `setLiveEffectItem` copies `effectConfig.id` into the adapter's `selectedId`, and the adapter compares rows by `id`. Yet `EffectContainerView` restores the highlight using the effect's `name` and writes to an adapter field called `selectedName`. The adapter also reads a `DEFAULT_STATE` constant, while the container defines `DEFAULT_INDEX`. The stored choice comes from `HillHandler.getSelectedEffectName`, so it is a name, and the root mismatch is that identity is id in one place and name in another.

I'll key selection on the name throughout. The preference already holds a name, and the restore path already compares names, so keying on id would need an extra lookup from name to id. I'll keep the field called `selectedId` for now, even though it now holds a name; renaming it would spread the edit further. Both the adapter and `EffectContainerView` need to agree on that field. I'll give the picker one shared listener interface, with `onItemClick(position, effectConfig)`, that the container and its host both use. I'll switch the list building and lookups to the `AndroidCompat` decoration getters and `findDecoration` in place of the pattern getters and the `findItem` helpers.

Edge cases come next. `TextUtils.equals` treats two nulls as equal, so a null saved name would check any item whose name is null. `setLiveEffectItem` dereferences `effectConfig`, and `findDecoration` may return null, so its callers probably need a check. A test should pin these down: the row whose name matches the saved name shows the check mark; tapping the selected row does nothing; a new pick moves the mark and reports the right position and config.